The order stock-in goods screen still calls the old HTTP request helper to load an order's goods and to submit a stock-in. It also still uses the old navigator call and the old field name for the related fragment when going back or leaving after a successful stock-in. Other shopping and inventory screens are being moved to the newer retail API class and the renamed navigator method. This screen should move with them so the project has a single request layer and a single navigation vocabulary. Its behaviour should stay exactly as it is now.

Today this fragment sends two requests through HttpRequests. One is getOrderGoodsList, with the order's oid, a fixed 1, pageIndex and pageSize, and it reads the list from args[1]. The other is addInStock, with the oid and the adapter's data; its failure and success callbacks both show args[0]. Navigation runs twice through navigator.switchFragment(class, 1, 1, null, relatedFragment): once on the back button and once after a successful stock-in. Sibling fragments such as the inventory task list and the Commodity5 screens are moving to RetailApi2, startFragmentForResult and a field named linkedFragment. If this screen is left behind, it keeps a dependency on the old helper and the old navigator signature, and those are probably on their way out.

I'm keeping the change mechanical. I swap the import to RetailApi2 and call the same-named methods with identical arguments. I replace switchFragment with startFragmentForResult and relatedFragment with linkedFragment, and pass the same tab index, the same 1, and the same null bundle. I considered folding the two navigation calls into one helper, but the other files keep the calls inline, so I'll follow that to keep the rename uniform. I also need to confirm that RetailApi2 exposes getOrderGoodsList and addInStock with these parameter lists. I need to check that it fills the callback args in the same positions, args[1] for the list and args[0] for messages, or the casts will break at runtime.

The edge cases stay the same. The keyboard is still hidden before each page load. isFastClick still drops repeated taps on commit. The progress dialog still has to be dismissed on both outcomes. The null bundle passed on back must still be accepted by startFragmentForResult.

Beyond this file, the navigator interface and the base fragment have to provide startFragmentForResult and linkedFragment. Any remaining HttpRequests callers need the same treatment. A test should pin three things: paging still requests the right page and fills the adapter; a successful commit shows the server message and navigates with index 1; and a failure shows the message and leaves the dialog dismissed.